The generated-style view binding classes for several screens, including the device info screen, still import their view-lookup and click-listener helpers from a package called `unnamed` (ViewUtils, ViewClickListener, and in one screen ClickListener). These classes already implement ButterKnife's Unbinder, so they should depend only on the ButterKnife runtime, not on a separate set of helpers. I want every binding class to look up, type-check and wire views through ButterKnife's own internal helpers. Views, error messages and the onViewClicked forwarding should all behave as they do today.

Today the DeviceInfoActivity binding finds the two buttons with ViewUtils.findRequiredView and then narrows them to Button with ViewUtils.castView. It loads the status text views and imageStatus with ViewUtils.findRequiredViewAsType. It finds layout_print and layout_setting as plain views. Each of the four click targets gets an anonymous ViewClickListener whose doClick passes the clicked view to target.onViewClicked. The raw views go into fields such as buttonConnectView and layoutPrintView, probably so unbind can clear their listeners later.

The problem is where those helpers live. The class imports butterknife.Unbinder and follows ButterKnife's binding layout exactly. The error descriptions use the library's form, "field 'x' and method 'onViewClicked'". Yet the lookups and the listener base class come from a package whose purpose is unclear. The ButterKnife runtime already ships butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType taking the same arguments: source, id, description, and a class for the typed forms. It also ships DebouncingOnClickListener, whose abstract method is doClick(View). Pointing the imports there makes the bindings depend only on the library they are written for. Every call site keeps its shape, because the method names, argument order and the doClick override match. The change is only the imports plus the class names Utils and DebouncingOnClickListener at each use.

I considered rewriting the bindings as plain findViewById calls with casts and ordinary OnClickListeners. That touches far more code and throws away the descriptive messages that say which field or method a missing view belonged to. It also drifts from the shape the rest of the binding classes share. Keeping the ButterKnife structure and swapping only the helper source is the smallest change, and it leaves the field assignments, ids and description strings as they are.

One edge case is click behaviour. DebouncingOnClickListener ignores a second click that arrives before its re-enable runnable runs on the next frame, so a fast double tap on the connect or delete button calls onViewClicked once. I still need to check whether ViewClickListener debounced the same way. If it did not, this becomes a small change a user could notice, which is probably welcome for the connect, delete and print actions. I also need to confirm that the ButterKnife version the project depends on has findRequiredViewAsType and castView in butterknife.internal.Utils. Older releases had a different internal API.

The same swap has to happen in every binding class that uses these helpers. That includes AppPrintPreviewActivity, PrintHistoryDetailsActivity, ImagePrintEditActivity and ImageSelectActivity; the last imports ClickListener rather than ViewClickListener. Once no class refers to the `unnamed` helpers, I should check whether anything else still uses them before deciding what to do with them.

A test should inflate each screen's layout and bind it, then check that every field is set to a view of the right type. Binding against a layout missing one of the ids should throw, with the description naming the field or method. A view of the wrong type should make castView or findRequiredViewAsType fail the same way. Clicking each of the four DeviceInfoActivity targets should call onViewClicked once with that view, and two clicks in the same frame should produce a single call. If unbind clears the stored listeners, as the preview binding's comment describes for button_print, the test should check that too.